The games details screen is out of step with the shared dialog components and no longer compiles. SecurityRequiredDialog and SimpleTextDialog now use different parameter names than the ones this call site passes. The screen should build again, and both dialogs should behave exactly as they do today.

GamesDetailsRoute calls SecurityRequiredDialog with onDismiss. When the contest state is ContestDetailsUiState.NoContestError, it also shows a SimpleTextDialog titled "No Matchup Found" and passes confirmText and properties. Those names no longer match the component signatures. Other call sites across the codebase are being moved to onDismissRequest, buttonText and dialogProperties, so this file has to use the same names. The alternative is to add aliases or overloads to the shared components. I'd rather not, because it keeps two vocabularies alive, and the other screens are already being rewritten to the new names.

The change is purely a rename and nothing else moves. The values stay the same: hideSecurityRequired, onBackClick, the "Go Back" label, and the DialogProperties that block back-press and outside-click dismissal. The activity!! call still throws when there is no Activity. Compiling is the main check. A UI test could confirm the no-contest dialog still can't be dismissed by back press or an outside tap, and that "Go Back" calls onBackClick.